Three problems show up in the printer wrapper class. First, when B3 print jobs are queued back to back, the jobs share one page image: a later job can print an earlier or half-changed page, and a repeated job gets an image that was already trimmed once. Each job should print the page that existed when it was committed. Second, reconnecting reuses the old Bluetooth connection object and ignores the address passed in; it should connect to the requested device. Third, setting label type 5 on this printer family checks the wrong firmware limits.

Today a B3 job is started as a B3CommitJobThreadWithSetLabelAndPrintDensity. Its run method calls b3CommitJobSyncWithSetLabelAndPrintDensity, which reads the shared mPageBitmap. It then overwrites mPageBitmap with the result of BitmapFileUtils.getTrimmingData and sends that to mZpBluetoothPrinter.drawBitmap once per copy. Nothing stops two of these threads from running at once. Nothing ties a thread to the page that was current when the job was committed. If endPage builds a new page while a job is waiting, that job prints the new page. Because the trimmed result is written back into the shared field, a second job trims an image that is already trimmed.

My plan is for each thread to keep its own reference to mPageBitmap in its constructor, which runs on the caller's thread at commit time. The whole run then goes inside a synchronized block on a private lock object, so only one B3 job talks to the printer at a time. The sync method keeps its current signature. Inside the lock, the thread hands over its bitmap through a field set just before the call. The method copies that field into a local variable, trims the local and draws the local. mPageBitmap is never changed by a job. I could instead add a bitmap parameter to the sync method. Keeping the signature avoids changing any other caller, and the lock makes the handoff field reliable. I still need to check whether anything calls the sync method outside the thread. Such a caller would now read whatever bitmap the handoff field last held, or null, which reports error 5, rather than mPageBitmap.

Edge cases. The null check that reports error 5 when endPage never produced a page now applies to the bitmap the thread captured, and that is the right thing to check. The copies loop and the printCopies accounting stay as they are. Jobs now run strictly one after another. A slow job will hold up the next one, and that is what we want for a single printer.

In the connect path, the existing attributes object is closed if it is not null. Then createSocket is called on that same object no matter what. The object still points at whatever device it was built for, so a different deviceAddress is ignored. If it was null, createSocket throws. I will build a new BluetoothDeviceAttributes from deviceAddress after closing the old one, then create the socket on it.

In the label-type path, the branch guarded by sPrinterType == 512, type 5 and D11_D61_ADD_LABEL_HARDWARE_VERSION compares the software version against the D61 start and minimum constants. This branch is probably the D11 branch, so it should use D11_ADD_LABEL_SOFTWARE_VERSION_START and D11_ADD_LABEL_SOFTWARE_VERSION. I need to confirm both constants exist and hold the intended values.

Tests should pin down several things. Commit two B3 jobs with different pages, changing mPageBitmap between the commits, and check that each drawBitmap call gets a trim of its own page and that mPageBitmap itself is not altered. With a slow fake printer, the two jobs must not interleave. Reconnecting with a new address must open a socket to that address, including when no previous connection object exists. For type-512 printers, label type 5 must be accepted or rejected according to the D11 software thresholds.